The listener that fills in the user profile card takes its getMe response as a plain Object and casts it to AuthorBean by hand. A response of the wrong type only surfaces at runtime as a ClassCastException. The card's listener should declare the AuthorBean type it expects, so a mismatch shows up when the code is compiled.

Today ProfileResponseListener implements the raw ModelRequestListener. Its onResponse(Object) does an unchecked cast to AuthorBean before calling bindProfile, and the comment in that method admits that any other type throws ClassCastException. ModelRequestListener probably already takes a type parameter, and KickUserRequestListener is moving to ModelRequestListener<BaseBean> in the same way. So I'll declare ProfileResponseListener as ModelRequestListener<AuthorBean> and have onResponse accept an AuthorBean directly. That removes the cast and the comment, and bindProfile gets the bean as it is.

Putting an instanceof check in front of the cast would only hide a wrong type, not catch it. The generic parameter moves the check to whoever builds the getMe request. I still need to confirm that call site is typed to match and isn't passing a raw listener, since a raw one would bring the old cast back.

A test should open the profile card from the audience list and wait until the username field shows the fetched name. That shows onResponse still receives the AuthorBean and binds it.